The order info presenter is out of step with the model types it works with. Orders, order responses, saved prices, the new-orders list and the user service are now reached through a different accessor style, and the presenter still calls them the old way, so the order info screen does not build. The ATB code line also shows the wrong value: the response's numeric code instead of the ATB code itself. I want the presenter to work against the current models with no change in behaviour, and the ATB code shown correctly.

Right now the presenter reads orders through Java-style getters: getOrder() on OrderResponse, getId(), getStatus(), getCustomerId(), getFullOrderSource() and getExtendedOrderSource() on Order. It writes through setters such as setHideLastPointInOrder and Price.setPrice/setCalculateId. It reads the new-orders list with OrdersService.getNewOrders(), and the acceptance timestamp with UserService getOrderAcceptedTime/setOrderAcceptedTime. These types probably expose Kotlin properties now, and the user service probably offers getPhoneDate/setPhoneDate for that timestamp. So the fix is to move every call site to the current names, not to add compatibility getters back onto the models.

The accessor rename is mechanical. The meaning has to stay exactly the same. hideLastPointInOrder is still true only when the zone setting's hideLastPoint is true and the order status is not IN_PROGRESS. A null zoneSettings still leaves the point visible, in both loadOrderPoints and the status path. I keep the identity comparison on the status enum as it is. showPrice still passes increasedSum to showDistance, tax to showRouteTime, and price, increaseAmountAddit and paymentSource to showPayment. The saved Price still pairs the order's price with its calculateId.

The timestamp is the part where a half-done rename would silently break behaviour. acceptOrder writes it, and two places read it: the 10-second phone lock (more than 10000 ms) and the 60-second chat check, which uses whole-second integer division. The write and both reads have to move to getPhoneDate/setPhoneDate together. If one read stayed on a different accessor, the phone lock or the chat timer would compare against a stale or zero value. The name getPhoneDate is unclear for what is really the acceptance time, but I follow what the service offers rather than rename it here.

acceptOrder needs care around nullability. Once OrderResponse.order is a nullable Kotlin property, the code == 0 branch can no longer use it as a plain Order. The old code already dereferenced it straight away through isInProgress. So asserting it non-null with !! keeps the same assumption, that a success code carries an order, and states it openly. Wrapping the branch in a null check is the other option the code suggests. But that would quietly skip the UI updates, with no message and no re-enabled buttons, which is arguably worse than failing loudly. Whether the server can really send code 0 without an order still needs a look. The removal from OrdersService.newOrders keeps its contains-then-remove shape.

loadAtbCode is a real bug and not just a rename. It passes it.code.toString() to showOrderId, which shows the response status code instead of the ATB code. The response probably carries the value as atbCode, so I show that string directly. Nearby, OrderInfoModel's getDriver moves from driver2 to driver, and currency now reads the country through getCountry(). Nothing in the presenter depends on those beyond the model calls, but they belong to the same alignment.

Tests should pin down these points. After a successful acceptOrder, the stored timestamp is the one that callCustomer and the chat timer read: the phone stays hidden until more than 10 seconds have passed, and the chat waits at 59999 ms and shows at 60000 ms. loadAtbCode should pass the ATB code string to showOrderId. hideLastPointInOrder should be true only for a non-in-progress order with the zone flag set, and false when zoneSettings is null. An accepted order should be removed from the new-orders list.